Invalidating a session that belongs to a web application does not always send the application its session-destroyed event. A plain invalidate() never tells it at all. Listeners should hear about each destroyed session exactly once, including when a child session takes its parent session down with it.

Right now the invalidation method sends the lifecycle event (short 1) to mWebApplication only inside the !pNotifyParent branch, just before it casts mContainer to ParentSessionData. When pNotifyParent is true, the ordinary invalidate() path, it calls mContainer.notifySessionInvalidated(this) and clears mValid, and the application gets no event. I can't simply drop the !pNotifyParent condition. The container call runs before mValid is cleared, and it can probably invalidate this session again through its parent, re-entering with pNotifyParent false, which already tells the application. Firing the event unconditionally afterwards would then count the session twice.

So I capture mValid just after the container notification and before clearing it. If it is still true, nobody has told the application yet, and I send the event whenever mWebApplication is set, regardless of pNotifyParent. The ParentSessionData notification stays under !pNotifyParent. A test should check that a standalone session yields one destroyed event, and that invalidating a child session held by a ParentSessionData yields exactly one more, not two.